The presenters declare their second view type with an unclear name, `b` from `i.t.a`, so nobody reading them can tell what that view is for. Every presenter, starting with SendRecordDetailPresenter, should use a clearly named lifecycle view type, so the code reads plainly and stays easy to maintain.

SendRecordDetailPresenter extends BasePresenter<LinearTextView, b> and takes a `b baseView` in its constructor, which it passes straight to super. The name `b` says nothing about its role. The parameter is called baseView, and in ScoreRecordPresenter it is called baseNetView, so it is probably the view whose lifecycle governs requests. The other presenters (SignTagPresenter, CustomSignPresenter, StageCountPresenter, PickupListPresenter and more) repeat the same pattern, so I am switching them all to app.main.core.ui.base.mvp.LifecycleView together.

I am not adding a local alias or wrapper, because that would keep the unclear type underneath. The constructor only forwards the argument, so in this file the import, the generic argument and the constructor parameter are all that change. I still need to confirm that BasePresenter's bound accepts LifecycleView and that every caller passes something typed as LifecycleView. A compile of the whole module, plus building a presenter from an activity, is the check that matters.